The content list item binding names its views differently from the rest of the project. It uses names like avatar, portrait, badge, likeAnim and titleText, while the other item and detail bindings use names taken from the layout ids, such as ivLike, ivPlay, tvLikeNum, tvTitle and tvName. Code written against those id-based names does not line up with this class, and mixing the two styles is confusing. The binding also lets callers set a click listener but gives no way to read the current one back. The fields should follow the layout-id naming, and the current listener should be readable from the base binding.

Today ContentListItemBinding has nine final view fields besides container: likeContainer, avatar, portrait, likeIcon, badge, likeAnim, likeNumText, titleText and subtitleText. The protected constructor takes matching parameters and assigns each field. Click handling is a single abstract setClickListener, and the Javadoc there says implementations decide where the listener goes and that null is allowed. The base class does not store the listener, so there is nothing to read back. The sibling bindings, FeedItemBinding among them, are named after the camel-cased view ids (ivLike, ivPlay, tvLikeNum, tvTitle, tvName). This one is the odd one out.

I am renaming each field and constructor parameter to the id-style name. likeContainer becomes likeArea, avatar becomes img, portrait becomes ivHeader, likeIcon becomes ivLike, badge becomes ivPlay, likeAnim becomes laLikeNumBtn, likeNumText becomes tvLikeNum, titleText becomes tvTitle, and subtitleText becomes tvName. The types and the parameter order stay exactly as they are, so a concrete subclass that passes views positionally still lines up. Only the names in its bodies and its field references change. The class Javadoc that lists the parts should use the new names too.

For reading the listener back, I am adding a protected nullable mClickListener to the base class with a public getClickListener that returns it. I am keeping setClickListener abstract instead of turning it into a concrete setter. That keeps the existing contract, where each implementation chooses which view gets the listener. The cost is that every implementation has to assign mClickListener itself, or the getter will keep returning null. I still need to check each subclass for that. FeedItemBinding marks its listener field @Bindable. Here I am leaving it as a plain nullable field, because the abstract setter already owns the binding behaviour. Null has to stay a valid value: clearing the listener should make the getter return null again, and the getter returns null before any set.

Everything that references the old names has to move in the same step. That covers the generated implementation subclass, any adapters or view holders that touch avatar, likeAnim, titleText and the rest, and the inflate and bind helpers. The other bindings are getting the same id-based renaming, so their callers need checking too. A test should inflate the item and check that each renamed field is the view with the matching id. It should also check that getClickListener returns the exact listener passed to setClickListener, and null after setting null.